The fragment-side context wrapper is called ContextWrapper2. The name says nothing about what it does, so anyone reading SettingScreen or the other Hilt-style fragments has to open the class to learn that it ties a context to a fragment for injection. Rename it across the project to a name that describes its role. Behaviour must not change: the same wrapping of the context and the layout inflater, and the same attach checks.

SettingScreen keeps a nullable `contextWrapper` field of type ContextWrapper2. It builds one lazily in `initContextWrapper` from `super.getContext()` and the fragment itself. `onGetLayoutInflater` clones the inflater into a new instance that wraps the original inflater, so inflated views get the wrapped context instead of the bare activity. The class works; only its name is opaque. I'm going with FragmentContextWrapper because it says what the class wraps and who owns it. Calling it something like ComponentHolder would clash with the existing holder class.

This is a pure rename. In this file that means the import, the field type, the two constructor calls, and the comment in `onGetLayoutInflater` that names the type. Constructor arguments, the `hasBaseContext` assignment and the null guard stay exactly as they are. The same edits are needed in AnimatedFragment, InjectableFragment, ThemesFragment and every other fragment that references the class, including KDoc links such as `[ContextWrapper2]`. Several of those files also take on the other renames made alongside this one: FileCloser becomes CommonHelpers and VaultBinding becomes ThemesBinding. Java and Kotlin callers must both compile. A full build is the real check that no reference is missed. Beyond that, existing fragment tests should still show that `getContext` and the inflater's context are the wrapper type.